When a player sends an emoticon (or another timed seat status), it shows at their seat and disappears after a while. If they then send the same one again, nothing appears. Once the first has gone, repeating the same status should show it again.

The status image for a non-negative duration gets an action that waits for the delay and then removes the actor. The `status` field, which the test reads from AbstractTableSlot, still holds the old value after that. The setter probably compares the incoming status against `status` and skips it when they match. If so, the same emoticon is treated as already showing even though its image is gone. I will make the timed sequence clear `status` right before `removeActor()`, so the field and what is on screen go away together. Negative durations keep their current behaviour, because they never get that action.

I could instead make the setter check whether `statusImage` is still on stage. Clearing the field keeps `status` honest for anything else that reads it, so I prefer that. One risk: a replaced image's pending runnable could null out a newer status. I still need to check that replacing a status removes the old image, so its actions stop running. The test should send emoticon003, wait for its image to leave the stage, then send it again. It should then assert that the status is set and the image is back on stage.